The "my cars" list inside the illegal-query hub goes stale. Suppose the user removes their last bound car elsewhere and then comes back from the add/edit flow, so the list reloads. The server now returns no cars, but the old rows stay on screen. The loading indicator may also never go away. The list should always match what the server returns: with no cars it should be empty, and the spinner should be hidden once loading finishes. Otherwise users can tap a car they no longer own. Existing plate tests should keep checking what they are meant to check.

The car list lives in a fragment in the hub's R.id.my_car_frame. It reloads when onActivityResult arrives, and the test drives this with request and result code 21. My guess is that the reload path only touches the adapter's data when the response has items. An empty result then leaves the previous rows in place, and the progressbar is probably never hidden on that branch. The likely cause is a guard on a non-empty response that skips clearing. The fix I want is to clear the backing list on every successful reload, notify the adapter, and hide the progressbar no matter how many rows come back. I prefer that over rebuilding the adapter or restarting the activity, because both are heavier and would hide the real mistake. The same "spinner stays up" pattern is being fixed in ApplyListActivity, which now hides mProgressBar before setLoadingFinish, so the two should behave the same.

The new test should log in and bind one car, 冀D12345. It then opens IllegalQueryActivity and confirms the plate is visible. Next it deletes the car through ApiUser/DeleteCarUser, using the Id from mine(0, 0), and calls onActivityResult(21, 21, null) on the fragment. It should wait until the progressbar is no longer shown and assert that my_car_listview has a count of 0. Waiting on the progressbar both proves the spinner clears and gives a clean point to check the list.

The reload change may affect row order or which plates reach the web handler, so I am making the j37 tests explicit about intent. In j37HandleFieldCarOnlineWithToken the tokenless car becomes 冀A12345. Being in-province, it probably avoids the province alert and actually opens the web page, while 冀D12345 still must not appear. In j37PlateChecks I bind 蒙A12345 first and then 冀DB6677, and check that 蒙A12345 is visible. Tapping row 0 should then still hit the out-of-province plate and show "邯郸交警暂时只支持省内车辆的违法处理". I still need to confirm the list order the server returns, so that row 0 really is that plate.